Two tests in RecordFlowTest delete a hike row the same way. Each long-presses the last tappable row matching a name, taps Delete in the menu that opens, then taps Delete again in the confirmation dialog. Those three steps are copied word for word in both tests. If the delete flow or the dialog wording changes, both copies have to be found and fixed, and they can drift apart. I want this delete-by-long-press gesture written once and used by both tests, and the behaviour and assertions of the tests must stay exactly as they are.

In the test that deletes "Pond", the delete is three calls. First it long-presses the last node matching hasText("Pond", substring = true) and hasClickAction(), using SemanticsActions.OnLongClick. Then it taps R.string.general_delete. Then it taps the node whose text is the delete string and that has a dialog ancestor. The "Ridge" test repeats the same three calls with hasText("Ridge"). The only thing that differs between the two is the matcher that picks the row, so I'll move the sequence into a private helper in the class that takes a SemanticsMatcher.

The helper will add the hasClickAction() condition itself rather than asking each caller to pass it. The purpose is always to long-press a tappable row, and keeping that filter inside means a caller can't leave it out by accident. I'm keeping onLast() because both current copies use it. There can be more than one match, for example a title and a row, and the last tappable one is the row the existing tests relied on. The confirmation tap stays scoped to hasAnyAncestor(isDialog()). Without that scope, the menu's Delete item and the dialog's button could both match. I'll put the helper next to the other small helpers such as labelled, and give it a short KDoc that says what it does.

Nothing else needs to change. The waitFor before the Ridge delete still checks hasText("Ridge") and hasClickAction() explicitly, and that check is about readiness, so it stays in the test. The waits and assertions after each delete stay exactly as they are. The two existing tests are the regression check: they should still pass unchanged, showing that Pond disappears with one distance left, and that deleting Ridge leaves referenceHikeID pointing at the lake.